To-dos are deleted from the device when a rectification task has several rectifying users. The cleanup keeps a to-do only if one of its user fields exactly equals a stored user's id. A to-do that lists a stored user among several rectifying users gets wiped, and that user loses work assigned to them. Such to-dos should be kept.

The cleanup loop in Thread4Process walks processList. It deletes a process through DBStoreHelper.deleteProcessById unless userInfo has a key matching getProcessPublishers, getProcessMasters, getProcessRecifyUsers or getRecifyReviewUsers exactly. The recify users field probably holds several ids in one string. When it does, the exact key lookup never matches, and the to-do of a user stored on the device is dropped. I'll leave publishers, masters and review users on exact matching. For the recify field I'll add a small helper. It walks luser_list and returns true if the field string contains any user's getUserId. A null field returns false, so it can't throw.

Plain substring matching is loose: an id that is a prefix of another id will match it. Splitting on the separator would be stricter, but I'd need to confirm the delimiter first, so contains is the pragmatic choice for now. The helper also assumes luser_list is non-null and that getUserId never returns null. I should check both. A test should keep a to-do whose recify users list several ids including a stored one. It should delete a to-do that names no stored user in any field.